The complete-payment path on ManageViewModelImpl is out of step with the view model. The view model now holds a ManageUpiServiceHolder instead of a ManageUpiFetcher, and callers such as launchCompletePayment pass a nullable track id and flow type. runCompletePayment should accept nullable values and call the service directly, so the flow compiles and keeps working.

Right now runCompletePayment takes a non-null trackId and flowType. It builds a CompletePaymentRequest with deviceId, trackId, credsResult and flowType, then calls repository.fetcher.completePayment. After that it sets fetchPendingRetry to 5 and reads track_id from the response. Two things have moved around it. ManageViewModelImpl's fetcher is now a ManageUpiServiceHolder, and the other methods call fetcher.service.* directly. launchCompletePayment forwards trackId and flowType as String?, which a non-null signature can't accept. The fix is to widen both parameters to nullable and call fetcher.service.completePayment(request), matching the other call sites. I don't want to add a null guard here that would drop the request.

What still needs checking is whether CompletePaymentRequest accepts a null trackId and flowType. I also need to confirm the service method's signature and return type, so that response.track_id still resolves. A test should confirm that completePayment is called with the supplied values, even when they are null, and that fetchPendingRetry ends up as 5.